Across the pharmacy client's activities, the same protocol values appear as bare literals. The server's success code 0 is compared against in many response handlers. The upload type for a header image versus a license image is a bare 2 or 1, and the verify-code purpose for register versus forgot-password is a bare 1 or 2. The rounded-corner radius 6 for avatars is repeated too. Readers can't tell what these numbers mean, and changing one means hunting through every screen. The values should be named once in a shared place and used consistently, with no change in behaviour.

In this registration activity the bare numbers say nothing about their meaning. The header image options build a RoundedBitmapDisplayer with 6. After a photo is picked, DoctorUtil.getRoundedCornerBitmap is also called with 6. The head-image upload passes 2 to buildHeadImageFileContentUploadParam as the upload type. Both the upload listener and the info-update listener treat `code == 0` as success. Other activities repeat the same pattern. Login, RegisterThird, Setting, Feedback, ForgetPwd and RegisterFir all compare against 0. RegisterThird passes 1 as the license upload type. RegisterFir and ForgetPwd pass 1 and 2 to getCheckCode to mean register and forgot-password.

The trouble is that the same number means different things in different places. A 2 is a header upload in one call and a forgot-password verify code in another. A 1 is a license upload in one and a register verify code in another. Someone reading getCheckCode(phone, 2) has no clue what it selects. Anyone wanting to change the avatar corner radius has to find every 6. I plan to collect these values as named static constants in one shared constants class in the com.bupt.pharmacyclient package and import it in each activity. There will be one success code, two upload types, two verify-code types and one default round radius. I'm keeping the upload types separate from the verify-code types even though their numbers overlap, because they belong to different request parameters. A single shared "type 1/type 2" constant would bring back exactly the confusion I'm removing. I'm also not moving the success check into a helper method for now. Each listener does different work after the check, so a plain constant keeps this edit mechanical.

The constants must carry exactly the old values: success 0, header upload 2, license upload 1, register verify 1, forgot-password verify 2, round radius 6. Otherwise the server contract or the visual output changes. The transport-failure code -10000 mentioned in RegisterFir's comments is a separate sentinel. I'm leaving it out of the success constant and won't fold it in here. Other files probably still hold `code == 0` comparisons, and those still need a look, so the sweep stays consistent.

There's little behaviour to test. A useful unit test would check each constant's value so a later edit can't silently change the protocol. A smoke test of registration, including the header upload, then license upload, then forgot-password code retrieval, should show the same requests and outcomes as before.